When a school's menu has neither the notifications entry nor the frequency entry (for example when notifications are restricted), the side drawer breaks. It should list each allowed entry exactly once, with no extra or failing rows, so these schools get a usable menu.

The drawer adapter in PrincipalActivity works out `posicao` by counting the entries ahead of the first "NT" or "FM" key. `getCount` then returns `posicao + 1`. When neither key is present among n entries, the loop ends at n. A "PA" key adds one more, but even without it the adapter reports more rows than there are entries in `itens`. Building those extra rows probably indexes past the end of the map, which either crashes or produces bogus rows. The counting only works when one of those two keys cuts it short.

I could rework the loop, but the counting for the usual case is already right. So I'll just cap `posicao` at the last index of `itens` after the "PA" adjustment. That leaves the normal layouts alone and keeps every row backed by an entry. I'll update the comments to match. For the test, I'll configure access with no frequency and notifications restricted, open the activity, and assert the exact label sequence in the left drawer.